The cancel button on dialogs built by the dialog helper sometimes closes the wrong dialog. When one of its init methods has built a dialog and a second dialog is later built from the same helper instance, pressing cancel on the first dialog dismisses the second one and leaves the first on screen. Each dialog's cancel button should always close the dialog it belongs to, whatever else the helper has built since. This matters because users can get stuck with a dialog that will not close.

Today initProgressDialog, initLoginOutDialog and initCommonDialog all assign a new Dialog to the shared field this.dialog. Each then wires the cancel button with a lambda that calls this.dialog.dismiss(). That lambda reads the field when the click happens, not when the dialog is built. So if the same helper later builds another dialog, the field points at the newer one. A cancel press on the older dialog then dismisses the newer dialog, and the older one stays open.

The fix is to bind each cancel listener to its own dialog. In each of the three methods I declare a local Dialog that is assigned in the same statement as the field, so this.dialog is still set just as before. The lambda then captures the local. That local is effectively final, so capturing it is legal. The rest of each method already refers to the unqualified name dialog, and it now resolves to the local, so configuration, content view and the return value all use the same object as before.

I keep the field assignment because other code in this class, or its callers, may still use this.dialog. That should be checked, for example any dismiss or show helper that reads the field. I would rather not drop that state without knowing. Other dialog builders in the class that use the same this.dialog.dismiss() pattern need the same treatment. A test should build two dialogs from one helper instance, click cancel on the first, and assert that the first is dismissed and the second is still showing.